On the notification schedule screen, the loading indicator keeps spinning after the request returns. An error status code shows nothing to the user. The completed stops on the path are also marked wrongly. The loading state should clear, failures should be reported, and completed stops should display correctly.

In the presenter's subscribe success callback, the code switches on `it.code()` and handles only `ServiceResult.success`. Nothing in that callback calls `mvpView?.hideLoading()`, so the spinner probably stays up. Status codes in the error range fall through with no feedback. Inside the success branch, `indexCompleted` is compared with `!= 0`. The comment beside it says a result of -1 yields the empty range 0..-1, so -1 is the "none completed" value. The current check skips marking when index 0 is the last completed stop, so a single completed first stop never gets `isCompleted` set.

I will call `hideLoading()` at the top of the callback so every status code clears it. I will add an `in ServiceResult.error` branch that calls `showRequestNotSuccess(it.code())`. I will change the guard to `!= -1`, which matches the comment; strictly, the range makes the guard redundant, but it states the intent. Tests should check that index 0 marks the first stop, that -1 marks none, that the loading indicator is hidden for both success and error codes, and that error codes call `showRequestNotSuccess`.